Opening the lite video news detail screen with an id string that has a space after a comma, such as "9, 4", fails. Number parsing breaks on the last id. Such lists should load the same as "9,4": the search is sent with ids 9 and 4, and the posts play in that order.

In LiteVideoNewsDetailActivity the id string is split on commas, and the last token is passed straight to Integer.valueOf in two places. One is the code that sets "pos". The other is requestData(), which uses lastIndex to pick "s_id". The loop in requestData() already strips spaces from each non-numeric token before using it. So " 4" works as a list entry, but it throws when parsed as the last index, before the loop ever runs. The simplest fix that matches the code's own habit is to remove spaces from the last token at both parse sites. Trimming only the first site would still crash in requestData().

The test should open the activity with "9, 4". It should check that the POST to selfies/search carries "ids":[9,4], and that the played list comes out in the order 9 then 4. That confirms both that parsing succeeds and that ordering follows the requested ids.